Rapid paging in the paged content layout can show stale or wrong page data. A superseded page-loading thread is interrupted but still delivers its data afterwards and then clears the current loader reference. Separately, one page-refresh path fetches a hard-coded six items instead of the configured page size. Only the latest request should reach the view, and pages should be sized consistently.

When refreshCurrentPageData is called again, it interrupts the previous loader thread, and its comment says the interrupted thread still delivers its data. In run(), the InterruptedException is caught, the stack trace is printed, and execution falls through. It then either sends message 3 or calls getCurrentPage().refreshPageData with its old myDatas, currentPage and focus. So an older request can overwrite a newer one. After delivering, it also sets the shared thread field to null unconditionally. That can wipe out the reference to the newer loader, so the next refresh can no longer interrupt it. I return right after catching the interrupt, so a cancelled loader delivers nothing. I clear thread only when it still equals this. I update the comment to match.

One race is probably still there: a thread interrupted just after its wait, but before it delivers, would still deliver. The token passed to refreshPageData may guard against that, which still needs a look. The other path builds a page with getOrderListAt(myCurrentPage, 6). I switch it to pageCount so it matches the layout's page size. A test should check that a superseded request never reaches refreshPageData, and that a page holds pageCount items.